When VIP info comes back from the server, the app should find the system default verdict sets among the user's records and remember them. It never does. The names it looks for do not match the names those records actually carry, so both picks stay empty. The callback also takes an untyped reply, which makes it awkward to attach to a request whose reply type is declared. Matching should work, and the callback should accept the typed VIP info reply.

Today VipInfoCallback implements Callback<Any?>. It casts response.body() to VipInfoResponse? before saving the data, and it flags the saved info with fromNet. It then walks the records. A record whose dyName equals one of the "甲氏…" default names sets defaultDisplay, and one of the "甲氏…2022/新版" names sets ibControlled, with the last match winning. The system records are probably named with "陈氏", so neither branch ever fires. I'll switch the four literals to the "陈氏" forms and leave the loop and its last-match-wins rule alone.

For the types, I'll make the callback Callback<VipInfoResponse> and give onResponse and onFailure matching Call and Response types, so it fits a call declared to return VipInfoResponse. ConfigOrderCallback becomes generic in T, but that doesn't fit here. This reply is always VipInfoResponse, so a concrete type is clearer, and the existing cast becomes redundant but harmless. The flag assignment moves to isFromNet. I still need to check that the VipInfo property itself uses that name. TaskInfoCallback carries the same matching block and callback types, so it gets the same edits. AppConfig.loading must still be cleared on every outcome, and the retry in onFailure still depends on retry && retryCount > 0. A test should feed records named with each "陈氏" variant, and with duplicates, and check that defaultDisplay and ibControlled get the last match. It should also check that a failure clears loading.